The pixel-effect routines cannot run at all. Any call that sets or reads an effect parameter (setTableEntry, setLevels, or any of the scale, fade, tint, grayscale, gradient-band or fill effects) fails with a NullPointerException. Several smaller drawing bugs are also hiding behind that failure. The image-drawing helper ignores the anchor it is given. A draw that falls entirely off the back buffer leaves the Graphics translation changed. Grayscale turns white pixels transparent. The gradient band gets the wrong alpha. One screen read-back uses the wrong pixel format. All of these should behave correctly on plain input.

Every access to the effect parameter table goes through a literal null cast to int[], not through the static intTable field. That field is declared but never given a value. So setTableEntry, getTableEntry, getPrimaryLevel, getScaleY and setLevels all throw, and so does every effect branch in the two render paths that reads slot 0 for the flag mode or slots 1 to 5 for levels, colours and widths. The effect code reads slots 0 to 5, and setLevels writes slots 1, 3 and 4. I will give intTable a six-element array and point every one of those accesses at it. A lazily allocated table would add a null check on every path for no gain, since six ints cost nothing. A short comment on the field will record who writes it and which slots are read.

Once the table works, the effect code becomes reachable and its own bugs show. In the 4444 grayscale fill path, the transparency key test masks the pixel with 0xf0f and compares against 3855. That mask keeps only the red and blue nibbles. Any pixel with full red and full blue matches, including opaque white 0xFFFF, so white turns transparent. Masking with 0xfff keeps the colour and drops only the alpha, so only an exact 0xF0F colour is treated as the key.

In the band effect, startVal runs up to 255 and the comment says the alpha peaks in the middle column. The code shifts it left by 12 before masking with 0xf000, which puts its low nibble into the alpha field. Shifting by 8 instead puts its top nibble there, which is what a 4-bit alpha needs. For example, 127 should give alpha 7.

Three smaller fixes sit in the drawing helpers. The image-drawing wrapper passes a fixed 20, which is TOP|LEFT, to drawImage and ignores its anchor argument, so centred draws land in the wrong place. It should pass the anchor through. In the pixel blitter, the early return for a draw wholly outside the back buffer skips restoring the translation. The normal path probably translates by the negated offset first and undoes it at the end, so I add g.translate(dx, dy) before that return. That still needs a look against the entry translate to confirm the sign. Finally, the readOriginal branch calls getPixels into dst with TYPE_USHORT_4444_ARGB. Judging by the surrounding code, dst is probably an int buffer, which needs TYPE_INT_8888_ARGB. I should check the buffer type before committing to that.

For edge cases: the fade path clamps level to 0..255 before taking its nibble, so 128 should give alpha 8. The fill effect replaces pixels with the sign bit set, and slot 0 must now supply its colour. The band comment notes that a size below 2 lets no column pass, so the division by size>>1 cannot hit zero. That logic stays as it is.

The test needs a running game and a plain 40x40 image. It should check four things. First, drawImageAt with HCENTER|VCENTER puts a 10x10 white block over pixel 16,16 when centred on 20,20. Second, an off-screen drawPixels3 on a context translated by 5 leaves getTranslateX at 5. Third, grayscale keeps 0xFFFF and clears 0xFF0F. Fourth, an 8-wide band starting at 0 on opaque input gives 0x7FFF at column 2, alpha level 128 turns 0xF123 into 0x8123, and the fill colour replaces the top-bit pixels. Clearing the effect flags between cases keeps them independent.